The playback screen's activity no longer lines up with its fragment or with the term-info provider contract. It calls fragment setters and a back-press handler that don't match the fragment's members, and it overrides the provider with properties where the contract declares functions. The contract also insists the term id and details are non-null, but the activity reads both from intent extras that can be missing. The screen needs to build and behave correctly: missing extras must be tolerated rather than promised away, and back still leaves playback through the fragment.

Right now `PlaybackActivity` pushes the term info and live id into the fragment through `setTermInfo` and `setLiveId`, and sends the back key to `handleBackPressed`. The fragment, though, has a public `var playbackId: String = ""` and leaves playback through `exitPlayback`, so these calls should go straight to those members. Because `playbackId` is non-null, a missing `KEY_LiveId` extra has to become an empty string, which matches the fragment's own default. The term info is assigned as the nullable value it already is. I still need to check that the fragment's `termInfo` accepts null.

On the provider side, `TermInfoProvider` declares `getTermId()` and `getTermInfo()` as functions with non-null returns. The activity overrides them as `val termId`/`val termInfo` with nullable types, which doesn't honour that contract. I'll make the interface returns nullable, since the activity really can't guarantee either value. I'll keep the function form rather than switching the interface to properties, so existing `getTermId()` callers stay as they are. I'll also update the doc comment to say the id is the host's liveId and both values may be null. Every consumer of the provider now has to handle null, and those call sites still need a look. `getTermInfo()` keeps reading fresh from the intent on each call. A test should check that an intent with no extras gives null from both getters and an empty `playbackId`, and that a back key on ACTION_DOWN is consumed and reaches `exitPlayback`.